The content-item accessor that returns an album's, playlist's or artist's content id is called getImageUrl(). Every caller that needs an id to fetch tracks, set a favourite or build a listen context reads it as an image URL. That is confusing and invites real misuse. The accessor should be named for what it returns, and all callers and comments should agree.

Today ContentItem declares an abstract getImageUrl(), and PlaylistItem, ArtistItem and FavoritePlaylistItem implement it by returning contentId. In ContentTracksLoader, that value is what getAlbumTracks and getPlaylistSongs receive. A null check on it decides whether the repository is called at all, or whether an IllegalArgumentException error Observable ("Invalid Id for album" or "Invalid Id for playlist") comes back instead. The same value feeds favouriting, loading and listen contexts in other classes. The behaviour is correct, but the name is wrong, so anyone reading these call sites would think a URL is being sent as an id.

I'm renaming the abstract method to getId() rather than adding a second accessor next to getImageUrl(). Two accessors would keep the misleading one alive and leave open which one a caller should use. This means every override and every caller has to move together, including the ContainerAudioContext builders and the view models, and some other files in the project probably need the same edit. In ContentTracksLoader and elsewhere the explanatory comments also need to say getId(). The null paths stay the same. A test should check that album and playlist loading pass the id and the favourite flag through unchanged, and that a null id yields the error Observable without calling the repository.